This module's data-binding mapper does not line up with the real androidx data binding runtime. It extends an unclear base type `o.BaseDataBinderMapper`, and it imports its layout binding classes from the `o` package rather than from the core module's databinding package. It also provides no lookup from binding-variable ids to names. The mapper should plug into androidx data binding like the sibling modules' mappers do, so that this module's layouts and its library dependency resolve correctly.

Today DataBinderMapperImpl extends `o.BaseDataBinderMapper` and pulls LayoutDialogProgressBinding, LayoutDialogTextBinding and LayoutToolbarLightBinding from the `o` package. collectDependencies returns a `List<BaseDataBinderMapper>` holding the androidx baseAdapters DataBinderMapperImpl. That list type cannot hold androidx mappers cleanly unless the unclear base happens to be the same type, so I want to extend androidx.databinding.DataBinderMapper directly. The sgid module's mapper is being moved to that same base, and the sgid bindings are being changed to cast to LayoutToolbarLightBinding from sg.zentanix.core.databinding. I point the imports at that package too, so everyone refers to one class. The alternative is to keep an adapter layer over the `o` type. That would leave two parallel hierarchies and still wouldn't satisfy the androidx runtime, so I won't do it.

Switching the base also means I must supply convertBrIdToString. The sgid mapper does this through an InnerBrLookup SparseArray, and I mirror that here. This module's layouts declare no variables, so the table only needs entry 0 mapped to "_all". Any other id returns null from SparseArray.get, which is acceptable. I should still check that getDataBinder and getLayoutId in this file already carry the androidx names and signatures, since they override the new base. A test should build the mapper and check three things: collectDependencies returns exactly the baseAdapters mapper, convertBrIdToString(0) yields "_all", and the three core layouts resolve to their core binding classes.